The TTS control panel reads and writes the wrong settings. The megaphone and lower mic button visibility don't follow their own preferences. Turning TTS off from the panel's dialog doesn't clear the setting the panel checks when it loads. Each setting should drive only its own control, and full-width dialogs here should size the same way as the rest of the app.

Right now loadPrefs sets isMegaphoneVisible from ttsHost.isEnabledAlt() and isFabMicDownVisible from ttsHost.isBlink(). Neither describes those controls, so both buttons follow unrelated settings. The intended sources are isOpenOnStart() and isCompressed(). The dialog's click handler has a similar problem. It hides the play UI and then calls ttsHost.setCopy(false). But ttsPrefOn is loaded from isAnimationEnabled(), so the choice never reaches the flag that loadPrefs reads back. The matching setter is setAnimationEnabled(false).

The ttsHost null guards stay as they are. The two dialog-showing paths call DialogWindowHelper.setFullWidthLayout. Other callers use a scatter of differently named helpers, and they are all moving to one call, applyFullWidth, so I switch both sites here to it. It still runs after show(), so it acts on a window that already exists. A test should check that loadPrefs reflects isOpenOnStart and isCompressed, and that the handler leaves isAnimationEnabled false afterwards.